Prayer-time settings let a user shift an individual prayer by a few minutes, but nothing checks that the alert planner honours this. If the offset were dropped or applied to the wrong prayer, the adhan alert would fire at the unadjusted time and nobody would notice. I want a guarantee that a +5 minute adjustment on Fajr moves the planned Fajr adhan by exactly that amount on the affected day, while Dhuhr keeps its normal time.

The planning tests in PlanAlertsTest build an HrmSettings, pass it through the `plan` helper and inspect the resulting alerts by date, type and prayer. Today they cover reminders and their placement between Fajr and Dhuhr, but no test sets a per-prayer adjustment in CalculationSettings. I expect the planner already reads these adjustments, so what I am adding is a test that pins this down rather than a fix. If it fails, the planner itself needs a look.

To build the settings I start from HrmSettings(null, null, null, 0x3FFFFF) and put in a CalculationSettings whose adjustments are a SixTimes<Int> with 5 in the Fajr slot and zeros elsewhere. The construction goes through `copy$default` and `HrmSettings.copy` with explicit mask arguments. The meaning of those masks is unclear: 0x7F - 0x20 on the calculation copy, and 0x3FFFFF - 2 on the outer copy, which probably marks only the calculation field as overridden. Likewise the leading 63 in SixTimes is unclear to me, so I pass it as the constructor expects rather than guess at a cleaner form. I avoid a named-argument copy because this is the call shape that works against these classes here.

The test filters to ADHAN alerts on 2026-03-01 and asserts exact instants: Fajr at 01:32Z and Dhuhr at 08:44Z. Asserting Dhuhr as well catches an offset applied to every prayer or to the wrong slot. Exact-millisecond equality also catches rounding or a sign error.